The investment list loads each platform logo from a server address typed directly into the adapter. Other screens load their own links the same way. Changing or testing against a different backend means editing code in many places. Logo loading should follow one shared, configurable server setting instead.

Today MyInvestAdapter builds each logo URL by putting a literal server address and port in front of invest.getPlatformLogo(), then hands it to Glide for the reused ImageView. MyTaskAdapter does the same. ProblemWebActivity and QrCodeActivity also embed their own absolute links. Because of this, a test run or a backend move cannot redirect these requests without touching every call site. I want the logo base to come from ApiService, as a secondaryBaseUrl field next to the other endpoints, so that one place decides where images come from. A per-adapter constant would only move the duplication around.

The concatenation stays as it is, so a null logo still joins as "null", and the status handling after it is not touched. The field has to end with the trailing slash the literal had, which still needs a look. A test should check that the ImageView's request goes to whatever base ApiService holds, for example a local mock server.